StepEasing's public `duration` field is a byte, so any duration above 127 wraps. For example, 200 reads back as -56, even though timing uses the real value. Readers of the field should see the same duration that was passed to the constructor and that `durationMillis()` reports.

Right now the constructor stores `(byte) duration` in the public `duration` field and keeps the true value in a private `fullDuration`. Both `durationMillis()` and the nanosecond threshold in `valueAt` read `fullDuration`. Timing is therefore already correct, but anyone who reads `duration` directly gets a truncated number. The narrowing itself is the defect. Documenting the wrap in the field comment doesn't fix it, and neither does adding a getter for `fullDuration`, because the public field would still mislead.

I'll make `duration` an int and drop `fullDuration`. `durationMillis()` and `valueAt` then read `duration`. The comparison stays `time < duration * 1000000L`: the long literal keeps the multiplication in long arithmetic, so large durations do not overflow. Sibling holders such as CompositeInvoker, TextComposable and ComposableCall are getting the same treatment. Any code that reads `duration` as a byte probably needs a look. A test should construct with 200 and assert that both `duration` and `durationMillis()` return 200. It should also check that `valueAt` returns `start` just below 200,000,000 ns and `end` at exactly 200,000,000 ns.